Many screens call helpers through the unreadable `d.x.b` class: `b.g()` for the status bar height, `b.a(...)` for the empty-list check, and also `j()` and `h()`. The names hide what the calls do. Callers should use a clearly named utility instead, with the same behaviour, so the code can be read and maintained.

In OfflineWebFragment, once the H5 view is created, it gets LinearLayout params that match the parent. The top margin is set from `b.g()`, imported from `d.x.b`. Other screens call the same class. WebViewActivity and DwWebViewActivity use `g()` for status bar spacer heights. MainEngineDetailActivity and ComparisonActivity use `g()` for layout heights, and `b.a(list)` as an empty check. The application class calls `j()` to gate `init2`, and AccountExceptionHandler calls `h()` to get a context for a dialog. The problem is only the names. Nobody can tell what `g()` returns without reading its body.

I'm routing every call site through `app.util.CollectionUtils`: `getStatusBarHeight()`, `isEmpty()`, `isMainProcess()` and `getTopActivity()`. Where a file uses the short `b` import, I swap the import. Where it uses the fully qualified `d.x.b` form, I add the import. The new methods have to return exactly what the old ones did. For example, the top margin here must stay equal to WebViewActivity's spacer height, which its comment relies on. A test should check that `getStatusBarHeight()` matches the previous value and that `isEmpty` treats null as empty, since AddressViewModel's comment expects that. Other files still need a check for remaining `d.x.b` references.